Alarms have no defined order, so the alarm list shows them in whatever order they arrive or were added. Users expect alarms sorted by time of day, with alarms at the same time ordered by date, so the list is easier to scan.

AlarmObject is a plain serializable model. Its equals and hashCode are based only on id, and nothing defines how two alarms rank against each other. Any code that wants to sort the list has to build its own comparator. I'd rather give the model a natural order so the list screen can probably just sort alarmObjectList in place. The same list instance is shared with the adapter, so it has to be sorted in place rather than replaced. The stored time is a zero-padded "HH:mm" string, so comparing the strings directly already gives chronological order without parsing. Date breaks ties.

This ordering does not match equals. Two different alarms with the same time and date compare as 0, which is fine for sorting a list but would collapse them in a sorted set. I should note that. It also assumes time and date are never null, which still needs a look. A test should check that earlier times come first and that ties fall back to date.